On the message page, long-pressing a conversation row does nothing today. Users need a long-press menu that can pin a conversation to the top (or unpin it if it is already pinned) and delete a conversation. Both actions must take effect on the server. A pinned conversation should then show above newer ones. A deleted conversation should leave the page and the server's list, and the unread total should be corrected.

Right now ConversationListViewModel can only load: refresh and loadMore run LoadConversationsCoroutine through CoroutineLauncher. Nothing in it pins or removes a conversation. Rows only take a plain click, so the screen needs a combined clickable with a long-press handler and a bottom-sheet menu. That menu calls into the view model, so I'm adding pin(conversation) and delete(id). Pin calls imConversationDeleteIsTop when isTop is 1 and imConversationSetIsTop otherwise. Then it reloads page 1 with refresh(true, false), because the server decides the order, with pinned conversations first. Reordering locally would mean guessing that order.

Delete is simpler to do locally. After imConversationDelete succeeds I filter the conversation out of state with update, then recompute updateUnreadCount as the sum of unreadCount over the conversations that are left. A full refresh would also work, but filtering avoids the round trip and keeps the list where it is. Both actions use viewModelScope.launch with awaitResult rather than the launcher pattern, since they have no paging flags to guard. The test should long-press xiaoyu's older row and choose 置顶, then expect it above feifei's row. It should then delete feifei's row and check that the row is gone from the page and from imConversationList(1).